The scrolling notice popups stall easily. If building or showing a popup throws, the error is swallowed silently and nothing advances the queue, so every later notice is stuck. On screens wider than the fixed slide distance, the popup stops before it fully leaves the screen. An announcement with a show limit of N is queued N+1 times. Its show count also rises on screens that filtered it out by language or position, which uses up its allowance there. Failures should be logged and skipped, popups should fully leave wide screens, and limits should count only real displays.

Both display paths, showLiveMessage for positionList and the later one for notifyList, wrap their work in try/catch with empty handlers. The queue only moves on when the slide animation finishes, because that is what removes the head and calls showNext. So any exception before the animator starts, such as during inflation, showAtLocation or animator setup, leaves the dead item at the head and nothing calls showNext again. In each catch I log the exception, call dismiss() in case the window is half-shown, then, if the matching list is not empty, remove index 0 and call showNext. I keep the size guard because the failure could happen after something else has already emptied the list. I make showLiveMessage private. A direct call from outside would skip the head-removal bookkeeping the queue relies on. Other files are not changing, so I still need to confirm nothing outside the class calls it.

The slide animates translationX from 1100f to a fixed -3000f. On a display wider than 3000 px the popup is still visible when the animation ends. I change the end value to the negative of the larger of 3000 and screenWidth, so existing devices behave the same and wide ones get a longer travel. The 16 s and 18 s durations stay as they are, so the popup moves faster on wide screens. That is acceptable for now. I should check that screenWidth is set before this method runs.

In the polling logic, announce_time 0 means unlimited. Otherwise the comparison is maxShow >= canno_time, made before the increment, so a limit of 3 allows four queueings. Switching to a strict > gives exactly three. Separately, canno_time is incremented for every item whose period has passed and whose audience matches, even when the th-language rule or the position filter kept it out. I gate the increment on the item actually being in notifyList or positionList. I compare by reference with === rather than equality so that a different item with identical fields does not count. The check is membership, so an instance still sitting in a queue from an earlier poll also counts. That needs watching when I test.

Tests should pin down these points. A limit of 3 starting from 0 is queued three times, not four. A limit of 0 keeps queueing. An item filtered out by language or position keeps its canno_time. An exception in either show path removes exactly one head item and moves on to the next, and an empty list does not crash. The slide end value is -3000 on narrow screens and the negative screen width on wider ones.